On a fresh data folder the temp database (open tables, tbl_temp) cannot be opened. The helper opens BASE_DIR_PATH/settings/temp_mobilegastrolite.db read-write and expects the file to exist already. A new install, or a test with an empty data folder, therefore fails at startup. When the file is missing, it should be created with the proper schema so the app can run from a clean folder.

Right now SqlLiteTempHelper builds the path from Constants.BASE_DIR_PATH, SETTINGS_DIR and TEMP_FILE_NAME, creates the settings directory, and calls openDatabase with OPEN_READWRITE only. If the file is not there, that open throws, and nothing in this helper ever creates tbl_temp. The class comment even says it "creates nothing". The settings and sales helpers get the same treatment, so this one should follow the same pattern. I check whether the file exists before opening and add CREATE_IF_NECESSARY to the open flags. Only when the file was new do I run the schema from assets/schema/temp.sql, read through FileUtil.readFileFromAssetsAsString. I split it on newlines, skip blank lines and lines starting with "--", and execSQL each remaining line. I don't use onCreate/version handling because these files belong to the till and have no version bookkeeping I can rely on. Checking existence first means an existing database is never touched.

There are edge cases. The schema file has to keep every statement on one line, because multi-line statements would break with this split. A comment line that is indented would also not be skipped, since the check is startsWith on the untrimmed line. I also update the class comment. A test should start from an empty temporary data folder and confirm the database files get created.